Unimod modifications that carry isotope labels, such as the SILAC label "C(-6) 13C(6)", do not come through correctly. Their compositions lose or mangle the 13C part, so masses computed from the composition do not match the Unimod masses. Isotope symbols should parse, print and read back cleanly.

Today the ELEMENT pattern in Composition only accepts a symbol of an uppercase letter plus an optional lowercase one, followed by an optional signed count. A token like "13C6" is therefore split wrongly: the leading digits are not part of any symbol. I am widening the symbol group to allow leading digits, so "13C" is captured as one symbol. ElementMap is also being taught to register each isotope under its own symbol, so the new symbols resolve to something with a mass.

The harder part is writing the formula back out. The current text builder concatenates symbols and counts with nothing between them. "C-6" followed by "13C6" would run together as "C-613C6", which no longer parses. So when a symbol starts with a digit and something is already written, I put a space before it. That is the form described in the class comment, "C-6 13C6". Plain element formulas stay unspaced.

I am choosing this over switching to a fully delimited format so existing strings like "C2H2O" stay unchanged. I still need to check that the parse loop tolerates that space. The test should round-trip the Unimod SILAC and Hex entries through the writer and reader, and compare each composition's mono mass with the PTM's mass.